The live face-contour palette adapter is out of step with the SKU unit's current API, so it does not compile. It stores the selected SKU under the wrong type and calls a default-patterns getter that no longer exists. The adapter needs to line up with the API again so live contour palettes keep building patterns for the selected SKU and fall back to the SKU's own patterns.

Right now, inside the loop over palette colour ids, the adapter reads `skuUnit.getSelectedSku()` into a `SkuUnit` variable. It pairs that selected SKU with each colour id to build a pattern. When no patterns turn up, it returns `skuUnit.getDefaultPatterns()`. Judging by its use, `getSelectedSku()` probably returns SKU metadata rather than a unit, and the fallback getter now seems to be `getPatterns()`. Both lines break the build.

I'll type the local variable as `SkuMetadata` and import it from the ymk sku database package, then switch the fallback to `getPatterns()`. I'm not adding a cast or a wrapper, because the variable is only passed on as the selected SKU, and matching the real return type is the honest fix. The empty-result check stays the same, so the behaviour is unchanged: patterns are still tied to the selected SKU, and the SKU's own patterns are still the fallback. I still need to check whatever consumes `selectedSku` in the loop body and confirm it accepts metadata. A test should show that an empty palette query returns the SKU's patterns and that a non-empty one returns the built list.